Fade animations and many other call sites round floats to pixel and alpha values through our own UiHelpers helper, even though the standard Kotlin math rounding does the same job. I'd like every caller moved onto the standard routine, so there's one shared rounding behaviour and less custom utility code to maintain.

In FadeAnimatorUpdateListener, each update step computes the alpha as 255 times the progress. It rounds that through UiHelpers.roundFloatToInt and applies it to both the primary and secondary drawables. The same helper is used across the codebase: dp-to-pixel conversions, tooltip max width, memory stat megabytes, and a listener adapter's float-to-int callback. Keeping a private rounding wrapper means a second place where rounding semantics could drift from the standard library. The fix is to call MathKt.roundToInt from kotlin.math directly, adding the import where it's needed.

I'm assuming the two round the same way, probably both to nearest with ties upward. Before relying on that I'd confirm it, and also check how UiHelpers handles NaN. roundToInt throws on NaN. In this file the progress is clamped to at most 1.0, so the alpha input stays finite. The other call sites change in the same way, and any UiHelpers import that is no longer used has to be removed. A test should pin the alpha at progress 0, 0.5 and 1 (0, 128 and 255).